The scroll listener on our web view never reports real scroll offsets. When the page scrolls it is not notified at all. During a touch drag it fires with all zeros. Anything that reacts to scrolling, such as hiding a toolbar, cannot work. The listener needs to receive actual positions.

Right now `onScrollChanged` just calls super and never tells `callback`. So flings, programmatic scrolls and momentum scrolling are invisible to the listener. The only notification comes from `onTouchEvent`, which fires on every ACTION_MOVE but passes hardcoded zeros for l, t, oldl and oldt. Consumers therefore can't tell where the page is or which way it moved. The fix is for `onScrollChanged` to forward its real l, t, oldl, oldt to `callback.onScroll` after calling super, with a null check like the touch path has.

For the touch path I could drop the callback entirely, since scroll changes now cover movement. But existing listeners may rely on the per-move ping. So I keep it and pass `getScrollX()`/`getScrollY()` as both new and old offsets, which means "no delta, here's the current position," and I update the Javadoc to match. A test should check that a scroll delivers the same values `onScrollChanged` received, and that a drag with no change in scroll reports equal old and new offsets.